Screen and ad events that the screens send through LoggingUtil never arrive at the logging server. Today the logger only works when someone calls WLAppTrackLogging directly. The app should start the logger at launch with the "hpoint_android" key, and LoggingUtil.inflow calls should produce a request that names both the ad and the banner. Without this, tracking data from real screens is lost.

Right now the test starts WLAppTrackLogging itself and then calls WLAppTrackLogging.logging with a path. That only proves the logger works when it is driven by hand. The screens actually go through LoggingUtil, which probably either writes to a logger nobody starts or never reaches WLAppTrackLogging at all. I want MyApp to start the logger on launch with the "hpoint_android" app key. LoggingUtil.inflow should then forward its event through that running instance. Changes outside this test probably belong in MyApp's onCreate and in LoggingUtil, and I still need to check exactly how inflow forms its query.

In the test, I first assert that baseData.appKey is "hpoint_android". That confirms Robolectric's application startup really initialised the logger. Because MyApp has already started it, I clear WLAppTrackLogging.instance before calling startLogging again. Otherwise the existing instance would probably stay bound to the production endpoint, not the local HttpServer. After that I call LoggingUtil.inflow("main_banner") and check that the received query contains both "ad" and "main_banner". The finally block still calls setIsRunningFalse and stops the server, so later tests start clean.